The item scroll view keeps its view holders, keyed by long item id, in a field whose type is named `f`, imported from `android.support.v4.e`. Its lookups, removals and inserts are calls named `a` and `b`, so the code is hard to read and risky to change. The holder map should use the support library's normal, readable long-keyed map API, matching other classes that keep id maps. Adding, finding, rejecting duplicates and removing items must work exactly as they do now.

Right now `holders` is an `f<VH>`. Where it is used, the intent is clear. `removeItem` calls the two-argument `holders.a(itemId, null)` as a lookup and returns early on null. It then calls the one-argument `holders.a(itemId)` to drop the entry, after it has read `childCount`. The add path uses the same two-argument call to detect a duplicate and throw "child already present", then `holders.b(itemId, holder)` to store the new holder. So the overloads map cleanly to get-with-default, remove and put. I am switching the field to `LongSparseArray<VH>` and using `get(itemId, null)`, `remove(itemId)` and `put(itemId, holder)`. A `HashMap<Long, VH>` would also read well, but it boxes every key. The manager and repository classes are moving their id maps to `LongSparseArray` at the same time, so this keeps them consistent.

The null default matters. A missing id still has to produce null, so an unknown id in `removeItem` stays a no-op, and a first insert does not trip the duplicate check. The order of operations stays the same: the holder lookup, then the child count, then removal, then the index search over `itemIds`. `holders` is public, so any subclass or caller that still uses `a` or `b` on it needs a look and probably the same renaming. A test should check three things. Adding an id twice throws `IllegalStateException`. Removing an id that is not present changes nothing. Removing an item and then adding it again works, with `holders` and `itemIds` kept in step.